The shared ad manager and its load callbacks rely on helper classes with short, unclear names for basic things: a two-value result, mutable int and boolean holders, null checks, an empty list, random picking and a "no branch matched" error. Callers and tests have to read availability results through fields named `a` and `b`, which says nothing about their meaning. I want this code to use the standard Kotlin runtime types instead, so results read as `getFirst()`/`getSecond()` and launch state as `getValue()`. Behaviour, reason codes and limits must stay exactly as they are today.

Right now `checkAvailability` returns an `m4.c_2` whose fields `a` and `b` carry the "may load" flag and the reason code. `hasLoadedAd`, `preloadAds` and the reason lookup near the end of the class read those raw fields. `getAdIds` falls back to `p_2.a` when the model or list is missing. Every exhaustive switch ends in `throw new A0.c_2()`. Null checks go through `j.d`, `j.e` and `j.b`. The daily counter reset walks `AdType.getEntries()` through an `A4.a_2` wrapper. `showAd` picks a random loaded key with `n4.g.Y(keys, C4.f_2.a)`. `preloadAds` shares an `n_2` counter and an `m_2` flag across its callbacks, and launch state is read with `launchState.a()`.

None of these names say what they are. Someone reading `checkAvailability(kind).b` has to go and find out that `b` is the reason code. The class already uses `kotlin.enums.EnumEntries` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is available. I'll switch to its real types: `Pair`, `Ref.IntRef`/`Ref.BooleanRef` with `element`, `Intrinsics.checkNotNull*`, `CollectionsKt.emptyList()` and `CollectionsKt.random(..., Random.Default)`, `NoWhenBranchMatchedException`, and a plain `Iterator` from `entries.iterator()`.

I could instead wrap the existing helpers in small local classes with better names. That would only add a second set of types doing what the runtime types already do. Using the runtime types directly keeps the meaning obvious, and the existing check messages ("getValue(...)", "random(...)", "<get-keys>(...)") already name the operations these types provide. I keep every message string and every reason code as it is: 6 for launch state not ready, 0 for all loaded or for the final success, 2 for over the limit, 5 for missing ids, 1 for not enabled, 3 for all disabled. The comment about reason 0 appearing twice still holds.

There are a few edge cases. `CollectionsKt.random` throws on an empty collection, but `showAd` only reaches it after checking `!loadedAds.isEmpty()`, so that guard must stay first. `entries.iterator()` should visit the same enum values in the same order as the old wrapper, because the reset clears the show and click keys for every type. The empty-list default in `getAdIds` is probably read-only, so any caller that adds to the returned list needs a look. `Intrinsics.checkNotNull(entry)` after `loadedAds.remove` has to stay, because a concurrent removal could still leave it null.

`preloadAds` passes its two holders to `InterstitialAdLoadCallback`, and the open-ad path passes them to `OpenAdLoadCallback`, so both constructors, fields and their `counter.element++` / `loadFlag.element` logic change together. Their own null checks move to `Intrinsics` too. The manager test reads `launchState.a()` and `.a`/`.b`, so it moves to `getValue()`, `getFirst()` and `getSecond()`. Other callers of `launchState.a()` or of the result fields probably exist elsewhere in the project, and I need to search for them before building.

The test should pin down unchanged behaviour. After consent with a configured id, availability is true. After 299 shows and 79 clicks it is still true. One more show gives reason 2. Resetting shows and recording the 80th click gives reason 2 again. Open ads are counted separately. Backdating `key_load_ad_time` by more than a day makes availability true again, removes `key_InterstitialAd_click_times` and moves the stored time forward. For the callbacks, I'd check that the end-of-loading event fires only once, on the first success or when the failures bring the count up to the request list size.